The voice-viewing activity no longer builds against the current shared utilities. The confirmation dialog builder, the progress-dialog async task base class and the voice loader's success and failure callbacks have all been renamed or moved, and other screens have already switched over. This screen has to follow so the module compiles again, with no change in what users see. Deleting a voice from the grid must also actually take that entry out of the list once the server request returns. Today the grid is only told about the removal and may keep showing the deleted voice.

Right now the activity imports the old alert-dialog class and builds its delete confirmation through `CustomAlertDialog.AlertDialogBuilder`. It runs the delete request through `widget.ProgressTask`, handling the result in `onResult`. The anonymous voice loader, created with `VoicePaths.getVoiceDirectory(context)`, reports back through `onSuccess(String filePath)` and `onFailure(Exception e)`. Neighbouring classes such as the gift data manager and the group member screen now use `AlertDialog`, `task.FileCopyTask` with `onPostExecuteImpl(Object)`, and the renamed packages. So this file probably references types and methods that no longer exist.

The move itself is mechanical. I switch the import to `AlertDialog` and use its `Builder` for the delete confirmation, keeping the same title, message and yes button. I swap `ProgressTask` for `FileCopyTask` with the same type parameters and the same progress message string. I override `onPostExecuteImpl`, and rename the loader overrides to `onLoadSucceeded` and `onLoadFailed`. The bodies stay the same: play on success, show the `chat_playvoice_play_faild4` warning toast on failure. If I keep the old names while the base methods are abstract or marked `@Override`, the build fails. If they merely no longer match, the callbacks would silently never fire, which is worse.

The delete callback needs more than a rename. `notifyItemRemoved(position)` only signals a change and never touches the backing data. The grid is built on `GridPanel`, probably not a RecyclerView, so that call likely does nothing useful here. I remove the entry from `VoiceGridAdapter.this.getItems()` at the stored position, then call `notifyDataSetChanged()`. I qualify both calls with the outer adapter because inside the anonymous task an unqualified name could resolve against the task class.

Edge cases: `position` comes from `this.position` when the user confirms. If the list changes while the request is in flight, the index could point at a different item, so I should check how positions are tracked. The result object is still ignored, just as before, so the row disappears whatever the server says. Other call sites of `ProgressTask` and the old dialog builder still need a look.

A test should pin down that confirming a delete on a given cell leaves the list one shorter with that exact entry gone, and that the grid refreshes. It should also check that a failed voice load still shows the warning toast.